The ad preloading entry points are named for the wrong formats, which makes them easy to misuse. The router method named for native ads actually preloads rewarded ads, and the one named for rewarded ads actually preloads rewarded-interstitial ads. The helper and manager methods underneath have the same problem. Anyone reading a call site gets the wrong idea of which format is being requested. Each preload path should carry the name of the format it really loads. No screen should change which ads it preloads or in what order.

Today AdRouter.loadNativeAds picks a path from the ad style and flag. For "Normal" with "admob" it calls AdHelper2.loadNativeAd, and for "Normal" with "adx" it calls AdManager.preloadBanner. For "ALT" it calls both. The doc comment on preloadBanner says it requests the rewarded ids, so this router method really preloads rewarded ads. AdRouter.loadRewardedAds follows the same structure but calls AdHelper2.loadRewardedAd and AdManager.preloadNativeAd. Going by preloadNativeAd's comment, that path uses the rewarded-interstitial ids. The names are shifted by one format at every layer, and nothing native is loaded at all.

I'll rename at each layer instead of adding thin aliases, because the old names are the source of the confusion. In AdManager, preloadBanner becomes preloadRewardedAd and preloadNativeAd becomes preloadRewardedInterstitialAd. In AdHelper2, loadNativeAd becomes loadRewardedAd, and the old loadRewardedAd becomes loadRewardedInterstitialAd. That second pair is a name swap, so I have to apply it as one step so no call resolves to the wrong body midway. In AdRouter, loadNativeAds goes away. loadRewardedAds then routes to the rewarded methods, and a new rewarded-interstitial router method keeps the same Normal/ALT and admob/adx branching. The method bodies stay as they are. This is a naming fix, not a behaviour change.

Callers then have to follow the real formats. SplashActivity currently calls loadRewardedAds and then loadNativeAds, which loads rewarded-interstitial first and rewarded second. It should call the rewarded-interstitial router method and then loadRewardedAds, keeping that order. SelectFrameActivity calls loadRewardedAds but actually depends on rewarded-interstitial, so it should switch to the new method. Any other callers of these names probably need the same check. A test should confirm, for each style and flag combination, that the rewarded router path reaches only the rewarded-id loaders and the rewarded-interstitial path reaches only the rewarded-interstitial loaders.